Three Robolectric test classes each carry a private copy of the same helper that resets the app's statics (API manager singleton, injector object graph, authentication state) before logging in. Its doc comment also says it "keeps" the statics, while the code actually resets them. I want one shared reset that ParentalTest and PurchaseTest use, with an accurate description, so the reset cannot drift between copies. VodPlayTest should no longer do the reset on its own.

Today ParentalTest, PurchaseTest and VodPlayTest each define a private static freshProcess(Application). It uses reflection to null FenroroApiManager's "instance" field, clears Injector.objectGraph, re-inits the injector with RootModuleProvider.getRootModule(app), and sets Settings.authenticationState to ANONYMOUS. Each startLoggedIn calls it before StandIns.pointIon. The three copies are identical. The comment "keeps the app's statics" describes the opposite of what the code does. Robolectric gives each test a new Application but keeps statics within the class, and the helper makes those statics start as they would in a new process.

StandIns is already the shared test helper these classes call for pointIon, so I move the method there as a public static and rewrite the comment to say what it really does. ParentalTest and PurchaseTest then call StandIns.freshProcess. Each file drops the imports it no longer needs: Field and RootModuleProvider go from both, Injector goes from PurchaseTest, FenroroApiManager goes from ParentalTest. ParentalTest still uses Injector and PurchaseTest still uses FenroroApiManager, so those imports stay. In VodPlayTest, startLoggedIn stops calling any reset, and all four of its related imports go. That is only sound if no VodPlayTest test depends on a clean API manager or anonymous state left by a previous test in the class. That still needs a look. To confirm nothing changed, all three classes should pass run as a whole class, not just one method at a time, since leaked statics only show up across tests.